The stub-inflate listener only accepts the app's own base activity, so it cannot be wired up for the image-adjust screen, which extends AppCompatActivity directly. That screen needs the listener to fill in its crop tip bubble. In the PDF preview, the inflated add-text colour sheet should also land in a field of its own, and it should still start hidden.

Today ViewInflateListener holds a BaseActivity and takes one in its constructor. onInflate switches on kind and casts host to the concrete activity each branch needs. The default branch, for example, casts to PDFPreviewActivity, stores the inflated TextAddChangeColorBottomSheetView in colorSheetView, and sets it to visibility 4. No branch seems to use anything specific to BaseActivity. The only barrier to passing ImageAdjustActivity is the declared type, because that class extends AppCompatActivity. I plan to widen host and the constructor parameter to android.app.Activity and drop the BaseActivity import. I prefer this to moving ImageAdjustActivity under BaseActivity, which would pull in behaviour that screen probably doesn't want. The per-kind casts already do the real typing.

In PDFPreviewActivity I am adding a dedicated public field for the add-text colour sheet, and the default branch will assign it instead of colorSheetView. Any readers of the old field need a look so they switch to the new one. ImageAdjustActivity gets a @JvmField cropTipHolder for kind 0 to set. A mismatched kind and activity still fails the cast at runtime, as it does now. A test should inflate each kind against its activity, check that the right field is set, and check that the colour sheet ends up invisible.